The DAO query `getContractIdsMissingEventContract` returns the wrong contracts. It matches on the market event id and a NULL moneyline column, not on contracts that actually lack an EventContract row. Callers need the contract ids mapped to a given moneyline event that still have no EventContract, so they can fetch the missing ones.

Right now the query selects contractId from EventToContractMap where marketEventId equals the passed moneylineEventId and moneylineEventId IS NULL. The parameter name and the method name both say "moneyline event" and "missing EventContract". The SQL instead compares against a different column and treats a NULL moneylineEventId as "missing". That has nothing to do with whether an EventContract row exists, so the result is probably wrong for most moneyline events.

I will anti-join instead. I LEFT JOIN EventContract on contractId, keep rows where contract.contractId IS NULL, and filter map.moneylineEventId by the parameter. I prefer this to a NOT IN subquery because NOT IN misbehaves if the subquery ever yields NULL. The KDoc has to be rewritten to match.

Tests should check three things. A contract mapped to the moneyline event with no EventContract is returned. The same contract disappears once an EventContract is inserted. Mappings for another moneyline event are excluded. Because the query returns a Flow, a test should also confirm it re-emits after that insert.